The restart lambdas in the UI package do not build. Each branch calls a composable such as Note, HeaderButton or Choice through a file-level holder like CommonKt, or the unclear kotlin.ResultKt, and passes the composer and change masks by hand, and ordinary Kotlin source cannot do that. Every classId branch should still run its intended composable with the captured arguments, and the module should compile.

Right now invoke switches on classId. Each branch computes updateChangedFlags(changed or 1) and calls a holder-qualified function with the composer, that mask and the defaults mask appended. Those holders are not something source can name. The ResultKt import from the kotlin package is unclear and probably resolves to nothing useful, and with the Compose compiler plugin a composable cannot be handed a composer and flags as extra parameters. I plan to run each target inside a small compose helper on the composer, imported from app.kompakt.bible, which takes a composable lambda. Each branch then calls Note, HeaderButton or Choice by plain name with text, the cast target and flag. I would rather not hand-write the plugin's calling convention, because that still leaves the holder-qualified callees unresolvable and ties the code to its internal layout. Function0 casts become () -> Unit so the call site type-checks. I also need the file-level suppression of EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_INTERFACE, probably because ComposerImpl is not public. The sibling lambda classes (CommonSyntheticLambda11, 15, 16, 20, 24, 26) need the same treatment.

One consequence is that the changed and defaults masks are no longer forwarded. updateChangedFlags is still computed but goes unused, and the header comment describing the stored masks becomes stale, so it needs a look. A mismatched classId and target still fails with ClassCastException. A test should confirm that each classId invokes the matching composable with the captured text, target and flag.